Our Java sources call kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class, to check that parameters are not null. Move this code, including the Koin factory that builds RewardsPreferences, over to the project's own Preconditions helper. That way we stop depending on Kotlin internals.

Today the factory lambda in MapDefinition casts its receiver to Scope and its argument to DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it". It then returns a fresh RewardsPreferences built from AppUtils.getCoreService(scope). The only problem is that it relies on kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and gives no stability guarantee. I will import checks.Preconditions and call its checkNotNullParameter with the same arguments. The null checks and the construction logic stay as they are.

This lambda sits in the same sweep as the many error mappers and consumers, which also go to checks.Preconditions. A few other sites use different helpers, such as intrinsics.Preconditions.checkParameterNotNull, app.checks, app.util, and checkParam in FeatureConfig. Those need a separate look to confirm they exist and behave the same way. A test should pin down that passing a null scope or null parameters still throws, and that the message still names the parameter.